When simulating market data on an instrument whose current price is invalid, the fallback blends that unusable price with the reference price. The result is a meaningless simulated price. When the current price is invalid, the simulation should use the reference price as-is.

In the simulate action, after picking the row's instrument, the code checks `LogUtils.isInvalid(record.getTicks().getPrice())` together with `record.hasReferencePrice()`. If both hold, it sets the tick price to the average of the current price and the reference price. The comment's example (100 and 102 give 101) assumes the current price is a real number. But this branch only runs when the current price is invalid, so averaging feeds a bad value into the result. Depending on what "invalid" means here (NaN, a sentinel, zero), that probably gives NaN or a skewed price instead of something sensible.

The fix is to drop the averaging and set the price straight to `record.getReferencePrice()`. I'll also update both comments so they no longer describe a midpoint. The guard stays the same, so a record without a reference price is still left alone. A test should set an invalid tick price with a reference price of, say, 102, and check that the simulated price comes out as exactly 102.